The private helper in VistaAutoevaluacionInorganica that builds the end-of-test message is misspelled as generateMensajeTesFinalizado, missing the "t" in "Test". The name should read correctly. Readers can then find and understand it, in line with the naming cleanup going on in the inorganic exercise screens.

In VistaAutoevaluacionInorganica, the dialog shown when the self-assessment ends sets its description from generateMensajeTesFinalizado(mScore). That private method returns the full-marks, medium or low message depending on the score. The name drops a letter, so anyone searching for "Test" misses it. That is all that is wrong; the behaviour is fine. I am also tidying names and redundant code in the sibling exercise classes: sceneCountDown becomes temporizador, the publicar flag is replaced by literals, and the "0 +" in the timer arguments goes.

I only rename the method to generateMensajeTestFinalizado and update its caller in the dialog setup. I don't add an alias or wrapper. The method is private, so nothing outside this class can depend on the old name, and the compiler will catch any call I miss inside the class. The body and the score thresholds stay as they are. The message for a given mScore stays the same, so a test only needs to check that the dialog text still matches the same score bands.